Text fields driven by the input connection misbehave with real keyboards. A keyboard that composes a word before committing it either shows nothing until the commit or ends up inserting the word twice. A single backspace after an emoji deletes only half of its surrogate pair and leaves a broken character. Composing keyboards should show text as it is typed and commit it exactly once, and one backspace should remove a whole emoji.

The connection in TextInputSession overrides only commitText, which appends to value, and deleteSurroundingText, which trims beforeLength chars from the end. setComposingText falls through to the BaseInputConnection default, so our value never sees composing text. When the keyboard then commits the same word, a naive append would duplicate it. I'll track composingLength. Composing or committing first strips the current composing tail via a helper, then appends, and finishComposingText resets the length to zero. I track only a trailing composing region because this connection only ever edits at the end of value. Fully supporting Editable-based composing spans would be a bigger rewrite.

For deletion, if the cut point falls between a high and a low surrogate, I move it back by one. I also shrink composingLength by however much was removed. The test should cover three things: composing "8" shows "138" at once, commit plus finish keeps "138", and deleting one char after an emoji returns to "138".